The Agnos wrapper still talks to the old engine-level system and EMV kernel objects, and calls the contactless facade as if it were static. The app layer now exposes these services as shared instances: one for device and system information, one for EMV tag and CVM data, and the contactless facade itself. Agnos should route every call through those instances. Its public methods, parameters and OlaError returns must stay exactly as they are, so that callers see no difference. Otherwise Agnos stays tied to the engine objects and falls out of step with the rest of the app.

Agnos is a thin pass-through. At construction it builds a DeviceController from the listener. It then reads apiVersion, implementationVersion, agnosVersions and the system handle from OlaSystem. The contactless methods call static functions on OlaFacade. The EMV methods, olaEmvGetCVMResults, olaEmvGetTag and olaEmvSetTag, go to EmvKernel. olaArkosAsysInit and olaInitializeAtStartUp also go through OlaSystem. Each method that returns an OlaError hands back the callee's OlaError unchanged, and any Holders object from the caller goes straight to the callee to fill, so Agnos adds no logic of its own.

The need is that the app package now provides these services as singletons. OlaDevice.instance covers system and device data, OlaData.instance covers EMV data, and OlaFacade is reached through OlaFacade.instance rather than static calls. I plan to drop the OlaSystem and EmvKernel imports and import OlaData and OlaDevice from com.app.ola. I will keep DeviceController from com.sdk.engine, because the constructor still needs it. Other callers of OlaSystem and EmvKernel elsewhere in the project still need a look before those objects can go.

I am keeping every Agnos signature as it is and changing only the method bodies. A different route would be to expose the new instances directly and let callers use them. That would push the renaming onto every caller. Agnos exists to give a stable olaXxx surface, so adapting behind it is the smaller change. The method names on the new instances do not match the old ones, and several are unclear. apiVersion comes from readSerial, implementationVersion from readModel, and agnosVersions from readName. olaContactlessDoTransaction maps to getStatus, olaContactlessPreprocess to checkStatus, and olaContactlessCommitSupportedAIDs to close. Because the names tell me so little, I have to check each mapping against what the new API actually does, not infer it from the name.

The system handle needs care. The existing comments say the handle is captured at construction and read again after asysInit, so that system reflects the state after that call. I keep that order. The constructor reads getDefaultValue on OlaDevice.instance. olaArkosAsysInit calls record(c, s) and only then reads getDefaultValue again. Both places must use the same instance, or the refreshed handle could come from a different object than the one just initialised. olaContactlessGetErrorIndicator keeps its documented contract: the indicator goes into the holder and the returned OlaError is a separate status. errorFromIndicator must therefore fill the holder and return a status, not return the indicator itself. The void methods olaContactlessClean, olaContactlessCommitSupportedAIDs and olaContactlessFlushAIDSupported stay void.

The argument order must be carried over exactly where several values are passed. This applies to olaContactlessGetTagFromCandidate with candidateIndex, tag and data, and to olaContactlessAddDRLSupported with its list of limits and flags. It also applies to olaContactlessAddAIDSupported with aidConf, grayScaleAllowed, extendedSelectSupport and additionalTerminalCapabilities. A swapped parameter there would still compile and would fail quietly. olaEmvSetTag passes Tag and Data straight to writeData, and olaInitializeAtStartUp passes initHandler to sendData.

A test should use fake instances and check that each Agnos method reaches the intended target with the same arguments in the same order. It should check that the target's OlaError comes back untouched and that values written into holders reach the caller. It should also pin down that the three version strings come from the constructor reads. Finally, it should check that system differs before and after olaArkosAsysInit when getDefaultValue changes in response to record.